The full-download worker no longer builds against the reworked network and database models. The sync request, the catalog rows and several DAO inserts use parameter names and collection types that those models no longer accept. The worker also needs to be constructible through Hilt's worker factory with its assisted constructor. In addition, when the server's success message matches, listeners currently get the "sync finished" and "stop loading" broadcasts twice. The worker should compile against the current models, be created by Hilt, and announce the end of a sync exactly once per usable response.

Right now `SyncDataWorker` takes its dependencies through an `@AssistedInject` constructor with `@Assisted` context and parameters. The class itself carries no Hilt worker annotation, so Hilt's `WorkerFactory` probably cannot create it, and WorkManager would try to build it reflectively and fail. I am adding `@HiltWorker`, which is the standard pairing for assisted worker injection. I am not writing a hand-made factory, because the assisted constructor is already in place and only needs the annotation.

The request and model classes around this worker have been renamed, as other call sites like `MainService` and `SendDataWorkers` already show. The worker still builds `BasicRequest(action, nif, empresa)`, but the model now expects `callAction`, `user` and `baseDatos`. I am keeping the same values, the literal "sync" plus the technician's nif and company from `mTecnicoInfoRepository`, and only moving them to the new names. `Selectable` follows the same pattern: `identifier`, `name` and `type` become `codigo`, `descripcion` and `tipo`. The three catalogs (ESTADO_PREDIO, TIPO_OPERATIVA_EJECUCION, USO_ENERGIA) still share one table, and the type strings stay exactly as they are, since readers filter on them.

Some DAO inserts, namely censo, alarma, anomalía, campaña and estado predio, probably now take a `MutableList`, while the response exposes read-only `List`s. Calling `toMutableList()` at the call site is the smallest fix. I could widen the DAO signatures instead, but other callers may rely on those signatures, and the copy is cheap next to a full reload. The tecnico, irregularidades, listaPci and pci inserts already match, so I leave them alone. I still want to confirm that each DAO's parameter type lines up before I call it done.

The behavioural fix concerns the broadcasts. Inside the success branch, after `changeSyncDataState(1)`, the worker sends FINALIZO_SYNC and STOP_LOADING. Just after that branch, the comment says the end-of-sync broadcasts go out whether or not the message matched. If those are the same two actions, which is probably the case, a matching response sends each one twice, and receivers that react to the finish event would run twice. I am removing the copies inside the branch so the block after it is the single place that announces the end of a usable response. I should check that block before relying on it: if it does not send both actions, removing the inner sends would drop a signal instead of a duplicate.

The ordering is worth keeping in mind. `clearAllTables()` runs before the inserts. If an insert throws, the sync state is never set to 1, and what the catch path does with the broadcasts then is outside this change. For a non-matching message the tables are untouched and only the after-branch broadcasts fire, and that stays the same. An unsuccessful HTTP response or a null body skips the whole block as before.

A test should check three things. First, a matching response produces exactly one FINALIZO_SYNC and one STOP_LOADING. Second, the outgoing `BasicRequest` serialises with the new field names. Third, the Selectable rows carry the expected `tipo` values. A smaller check is that the worker resolves through the Hilt worker factory, so WorkManager can actually run it.